The shared preferences singleton is still named after pricing, but it is now the general store for the whole app. It holds the splash delay, whether the open-app ad shows, the splash ad unit id, the chosen aspect ratio, the selected language, the restricted-keyword list and the purchased-subscription flag. It also hosts a debounced click-listener helper. Anyone reading the splash screen or the preview screen is misled into thinking these are billing settings. Please give the class a name that matches its real, app-wide role, everywhere it is used. Stored preference values and app behaviour must not change.

Right now the splash activity keeps a `preference: PricingPrefs` field. In `onCreate` it builds the singleton lazily: if `PricingPrefs.instance` or `PricingPrefs.sharedPreferences` is null, it creates a new `PricingPrefs()`. It fills `sharedPreferences` only when that is missing, using string resource 2131820577 in mode 0 (MODE_PRIVATE), and then publishes the instance. The same guard appears almost word for word in the preview screen, in `DeviceUsageTracker`'s `prefs` initialiser and in `AppUtils.appPrefs`. The last one checks a `prefs` static against `R.string.app_name` instead. After that, the splash code reads and writes plain keys through the static. These cover the splash delay (default 8000 ms), "isOpenAdShowDreamify" (default true), "setIsSplashOpenAppAdActiveDreamify" (default false), the open-app ad unit id, and the weekly, monthly, yearly and yearly-offer price tags. It also calls `PricingPrefs.setDebouncedClickListener` on the start button.

The problem is only the name. Pricing is one concern among many this class carries. Others are ad toggles, aspect ratio for image generation, language choice, restricted keywords and a UI click helper. So "Pricing" sends readers looking in the wrong place. I'm renaming the class to `AppPrefs` and updating every import, field type, constructor call and static access to match.

The code does hint at a bigger refactor: split the class into pricing, ads, locale and UI pieces, and fold the four copies of the lazy-init guard into one helper. I'm not doing that here. Splitting it would change which static each caller touches. Merging the guards would have to reconcile `sharedPreferences` with `prefs` and the numeric resource id with `R.string.app_name`. I'd need to confirm those are the same file before touching them. A pure rename is easy to review and carries no behaviour risk. I'm also not keeping a deprecated alias under the old name. I'd rather update every call site so the old name doesn't linger.

What must not move are the preference keys and the file name. Every string key, such as "splashDelayDreamify", "setAspectRatioDreamify", "selectedLangCodeDreamify" and "setRestrictedKeywordsJson", stays byte-for-byte the same. The `getSharedPreferences` arguments stay the same too. That way values saved by current installs are still found after an update. Defaults and the `!!` dereferences stay as they are. Their null-safety relies on the init block running first, as the comment says, and renaming doesn't change that order.

Other places need the same edit. These include `UserCreationJob`, `AspectRatioLambda`, `loadRestrictedWords`, `DeviceUsageTracker`, `AppUtils`, `PreviewResultScreen` and the Robolectric test `LanguageOnboardingTest`, plus the declaration of the class itself. I still need to check for anything that names the class as a string, like keep rules, reflection or docs, since the compiler won't catch those. I also need to confirm that `prefs` and `sharedPreferences` both still exist on the renamed class, since callers use both.

For tests, the existing suite should compile and pass unchanged apart from the type name. That is the main check that nothing behavioural moved. `LanguageOnboardingTest` should still read "fr" and position 2 back through `AppPrefs.prefs` after the tick button is pressed. It should still route a paying user home after `AppPrefs.instance!!.setPurchasedSubscription(true)`. It is also worth pinning down that a fresh launch's splash delay falls back to 8000 when nothing is stored. The splash ad path should stay off by default, and the price tags written through the billing callbacks should read back under their existing keys.